Paging in the topic grid fragment drifts out of step with what is actually on screen. When a load-more request fails, the next scroll to the bottom skips that page, so posts go missing. Late or repeated responses can append the same page twice. Deleting a post removes whichever row sits at the old position once the server confirms, which may no longer be the post that was deleted. The list should load each page once, retry a failed page, and delete the right post.

At present, reaching the last item with more still true adds 10 to curIndex before calling initRequestDataGet, whatever happened to the previous request. If that request fails, curIndex has already moved on, so the page is never asked for again. If two scroll events fire before a response comes back, curIndex climbs twice and pages get skipped or arrive out of order. The onComplete handler in the request method checks only code==0, so a stale response is still handled. I want the offset to come from the data: curIndex becomes list.size(), which is the number of posts actually loaded. A failed page then gets asked for again on the next scroll. The handler also drops any response whose roffset no longer equals list.size(), so duplicate or late pages are not appended. I prefer this to adding a loading flag, because the list size already tells me exactly what has loaded. One edge case to note: a refresh that clears the list puts the count back to 0, and a stale response then fails the check and is dropped.

The delete callback calls list.remove(position) after the network call returns. By then a refresh or an earlier delete may have shifted the rows. I capture the MessageInfoBean before the call and remove that object instead. Tests should cover a failed page being retried at the same offset, a duplicate response being ignored, and deleting one post while another is removed before the first confirmation arrives.